On the messages screen, some failures are silent. When loading a mass message's HTML fails at the transport level, the progress dialog closes and nothing else happens: no alert and no log. When a request to remove a notification comes back unsuccessful, nothing is logged, the user gets no message, and the indeterminate progress indicator keeps spinning. Users should see a short "try again" alert in these cases, with the HTTP code for removals, and the failures should be recorded in the crash log. The progress indicator should always stop once a removal request returns.

In the mass-message callback, `onFailure` dismisses `progressDialog3` and builds a "failure: " string that nothing uses. The user cannot tell a failed load from one that never started. Both removal callbacks put everything inside the `isSuccessful()` branch, including clearing `setProgressBarIndeterminateVisibility`. On a non-2xx response they do nothing at all, so the spinner keeps going and nobody knows the removal failed. The cause is that the cleanup sits in the wrong branch.

In the mass-message `onFailure`, I will pass the existing string to `CrashLogger.e` and call `showAlert` with a retry message. That matches how other errors in this class probably report; I should check that both helpers are reachable from these callbacks. In each removal callback I will add an `else` that logs the HTTP code. I will also move the `getActivity()` lookup and the progress reset out of the success branch so they run every time, then show the alert only when `!response.isSuccessful()`, with `response.code()` in the message. I could have duplicated the reset inside the new `else`, but one shared block after the branch is simpler and cannot drift. The two removal callbacks are nearly identical, so both need the same change. If the fragment is detached, `getActivity()` returns null, and then both the reset and the alert are skipped.

Separately, the scroll-to-top after `setNotifications` calls `recyclerView.k1(0)`, a method whose name is unclear. I will use `scrollToPosition(0)` so the intent is readable.

Tests should check three things. A non-2xx removal clears the progress indicator, logs, and shows an alert with the code. A successful removal shows no alert and still clears the indicator. A transport failure on the mass message both dismisses the dialog and shows the alert.